Parameter names in the Glide image targets and network response callbacks are meaningless or auto-generated, such as obj, o, coverTargetFactory and channel2. The goal is names that describe each parameter's role, like resource, response and owner, so the callbacks read clearly, without changing behavior.

CoverImageTarget takes its factory through a constructor parameter called coverTargetFactory. Its onResourceReady receives an untyped obj, which it casts to BitmapDrawable before enabling parallax on the owner's details background and setting the cover bitmap. The code works, but nothing in these names says what the values are. The same pattern runs through the sibling listeners and targets: generic obj or o for the delivered response, and type-derived names like detailsOverviewRow, baseDetailsFragment or channel2 in constructors.

I'm doing a pure rename. In constructors the parameter takes the name of the field it fills, so this.factory = factory. The callback argument becomes resource for Glide targets and response for the network listeners. Retyping the generic signatures would be cleaner but changes overriding and cast behavior, so I'm not doing it. The ClassCastException comment still holds. Because parameter names don't affect Java overriding or callers, compilation is the main check, and behavior should be unchanged.